In CenterBlistFragment, the onSuccess callbacks of the two A/B-flag requests name their parameter responseResultEntityHttpResult. That name suggests a different response type than the HttpResult<GetABBean> it holds, so the code is harder to read. Give the parameter a name that matches its type, the same naming used in the home fragments, without changing behaviour.

CenterBlistFragment has two BaseSubscriber<HttpResult<GetABBean>> callbacks. One decides between loadMenuData() and building a local product list. The other resets page to 1 and loads menu data when dataList is null. Both take a parameter named responseResultEntityHttpResult, read data.getAb(), log it under the "tagggggggggggg" tag, and branch on whether it equals 0. That name looks copied from a callback that received some other entity. HomeFragment uses yet another misleading name, bannerEntityHttpResult, for the same GetABBean result. I'm renaming the parameter to getABBeanHttpResult in both callbacks here and in HomeFragment, so the A/B check reads the same everywhere.

This is a rename only. Every use inside each onSuccess has to change with it: the log line and the getAb() == 0 comparison. Nothing else in these methods refers to the old name, so the logic, the log text and the null handling of data stay as they are. The fact that data is dereferenced without a check is outside this change. No new test is needed. The build compiling and both branches behaving as before is enough to confirm it.